The language preference is read and written with a hard-coded "language" key string in several places. The SharedPreferences mode is passed as a bare 0. This makes it easy for a reader and writer to drift apart, and the code is harder to read. The key and mode should be named consistently across the app.

In the language adapter, the constructor opens preferences with mode 0. A comment explains that this means Context.MODE_PRIVATE. onBindViewHolder then reads the selected language with the literal "language" and a default of "en". HomeActivity also uses that literal in several places: it writes it in onAdapterItemClick, reads it in setLan, and shows it in tvLang. If any one of these copies is mistyped, the stored choice silently stops matching. I'll add a LANGUAGE key to Constants and use it at every read and write. That requires the constant to hold exactly "language", so languages users have already stored still resolve.

For the mode, I'll pass Context.MODE_PRIVATE instead of 0 and drop the comment, since the code now says it. In BootService and AlarmReceiverActivity I'll use the inherited MODE_PRIVATE. Along the same lines, I'll replace the raw SDK numbers 26 and 23 with VERSION_CODES.O and M. None of this should change behaviour. A check worth keeping is that picking a language in the dialog still marks the right row and updates the locale, and that "en" is still selected when nothing is stored.